The crash-report SDK setup is called through an unclear name, `x.a(context, "YOUR_APP_ID")`, in several lesson fragments. Nobody reading the fragments can tell what it does. Callers should use a readable, self-explaining initialization entry point instead. Behaviour must stay the same.

Right now LessonListFragment's onCreateView imports app.crashreport.x and calls x.a(context, "YOUR_APP_ID") right after inflating the layout. The context there comes from onAttach, so it is non-null. Course2LessonFragment, CompletedLessonsFragment and LessonsFragment make the same call with getContext() or requireContext(). The name x.a says nothing about what it does. The SDK already exposes SdkConfig.initialize, which the SdkConfigTest calls. So the fix is to switch every caller to that name rather than add a wrapper or comments around x.a. Each call keeps its arguments and its position, so the fragments behave the same.

I also need to update SdkConfigTest, which still calls x.a for its second "setup runs once" call. It should go through SdkConfig.initialize too. That test should keep pinning that the second call with "OTHER" leaves ReportConfig.apiKey as "KEY". I still need to check for any other remaining x.a callers before deciding whether x can be dropped.